The menu screen refers to the same menu rows under two or more names. The names are set up by a block of aliases near the end of the class. The frame-rate row is called `colorButton`, the resolution row is `listButton`, and the options array is `fighterMenuItems2`, which is also reached as `optionItems`. Readers cannot easily tell which row a menu builder or change handler means. An alias that copies an array reference can also drift from the array it was taken from. I want each row to have one name that says what it is, with menus and settings behaving exactly as they do now.

A static block near the end of MenuScreen points a series of fields at rows that already exist. For example, `arcadeItem` is set to `singlePlayerItem`, `storyItem` to `journeyModeItem`, `onlineItem` to `netPlayItem` and `versusItem` to `multiPlayerItem`. `moreGamesItem` becomes `quitItem`, `extraOptionItem` becomes `extraContentItem`, and `gameSpeedItem` and `graphicsItem` become `colorButton` and `listButton`. The netplay rows follow the same pattern. `musicItem` points to `musicOptions`, while `soundItem` and `effectsItem` both point to `sfxOptions`. `confirmButton` is `onlineChallengeItem`, and `optionItems` is `fighterMenuItems2`. The main-menu builder, the options builder, the netplay builder and `onChoiceChanged` each use a different mix of these names. So the same Choice appears as `colorButton` in one place and `gameSpeedItem` in another.

The cause is naming, not behaviour, with one real hazard. The static block copies the reference in `fighterMenuItems2` into `optionItems` at one point in time. `fighterMenuItems2` itself is assigned in the menu set-up code. If that set-up code ever runs after the static block, or runs more than once, `optionItems` keeps pointing at a stale or null array while the builder writes into it. The Choice aliases carry the same risk: they depend on initialisation order that no one can see at the point of use.

I would not add more comments or keep the aliases as "compatibility names". Instead I'd pick one name per object and delete the rest. The frame-rate row becomes `frameRateItem`, the resolution row becomes `resolutionItem`, and the array is declared and built directly as `optionItems`. Every other use switches to the real row's existing name: `singlePlayerItem`, `journeyModeItem`, `netPlayItem`, `multiPlayerItem`, `quitItem`, `extraContentItem`, `musicOptions`, `sfxOptions`, `regionChoice`, `systemChoice`, `fighterTagItem` and `onlineChallengeItem`. The alias field declarations and their static assignments go away. The static block then only builds the rows that nothing else creates, such as difficulty, volume, vibration, online challenge, rate-game and secret, and its comment should say that.

Every use has to move at once. That covers the options and main-menu builder, `onChoiceChanged` for resolution, full screen, frame rate and online challenge, the resolution set-up that fills `options`, `first` and `visibleCount` from `optionLabels`, the audio submenu, and the netplay builder that sets `systemChoice.first` and `visibleCount` from feature "M". `netplayOptionItem`, `netplayModeItem`, `netplayNameItem` and `graphicsItem` are protected, so before deleting them I need to check that no other class reads them. `colorButton` and `listButton` are private, so their renames stay inside this class.

There are edge cases. `soundItem` and `effectsItem` already named the same object, so merging them into `sfxOptions` changes nothing. `optionItems` must still be allocated before the options builder writes into it, which now happens directly in the set-up code rather than through a copied reference. It must also stay large enough for the longest branch. Anyone comparing against the Choice in `onChoiceChanged` still gets an identity match, because only the names change and the objects stay the same.

A test should open the main menu in both the lite and full builds, online and offline, and before and after `tutorialStep` reaches 3, then check that the row order is unchanged. It should list the options menu and confirm that it starts with frame rate, gamepad setup and difficulty, and still ends with extra content and the blank row. In the netplay menu it should check the region and mode rows with and without a keyboard. It should also check that changing frame rate updates `profile.frameSkip`, that resolution or full screen updates `profile.resolution`, and that the online challenge row in mode 17 still resets the match.